The navigators and presenters that hand actions to the host activity reach its context in several different ways (a `currentContext` property, `currentContext()`, `getContext()`). Every class should read the host context the same way, so the shared base is simpler to keep consistent.

HomeRecoveryPresenter casts `currentContext` to BaseActivity with a safe cast and forwards to its appNavigator. It does this in three places: showRecoveryFlow calls showPasswordRecoveryRegisterFragment, hideLoading calls hideDialogs, and showError opens the registration completion screen. Sibling classes such as CandidateNavigator, CandidateNoticeController, SessionExitHandler and SettingsRecoveryPresenter use `currentContext`, `currentContext()` or `getContext()` for the same thing. I am standardising on the plain `context` everywhere, so this presenter switches too. The safe cast is kept, so a host that is not a BaseActivity still turns each call into a no-op. The hard casts in the other navigators still throw, as their docs say.

The Home flow should call the navigator's showPasswordRecoveryRegister, which probably fits the Home case better. SettingsRecoveryPresenter's Home branch still calls showPasswordRecoveryRegisterFragment, so I need to check that both navigator methods exist and that they behave as intended. A test should pin three things: showRecoveryFlow passes the registration and flow through unchanged, hideLoading dismisses dialogs, and a non-BaseActivity context does nothing.